A media caster edge currently plays nothing when its origin stream has no video. The puller waits for a key frame that an audio-only stream, such as an MP3 file served as a live stream, never produces. Separately, an edge whose stream type is a live repeater edge has to receive what the origin's live player sends to its clients, not a raw copy of the origin's packets. Otherwise the repeater setup from the shipped stream types does not work end to end. Both kinds of edge should play correctly from their origins.

Today `start()` always spawns a worker thread that polls `pull()`. When `pull()` meets a new origin, it asks for `getLastKeyFrame()`. If that is null it drops the origin and returns, so the next poll tries again. For an audio-only origin that loop never ends: no packet is ever a key frame, the edge stays empty, and a player of the edge gets no media. The fix belongs at that same spot. When there is no key frame and the origin reports `getPublishVideoCodecId() < 0`, I start from `getLastPacket()` instead. I keep the video check so that a video stream still waits for a real key frame rather than starting mid-GOP. The metadata and configuration packets are still prepended at the start packet's timecode as before, and `lastSeq` is set from whichever packet was chosen.

The second need is the live repeater edge. Its stream type name starts with "liverepeater-edge". On the origin side, the stream type's live player writes packetizer records as messages on a client's connection. Copying the origin stream's AMF packets would bypass that player entirely, so the edge would never see those records. Adding a special case that reaches into the origin's packetizer would duplicate the player's logic. It is simpler to act exactly like a client of the origin application. I create a `Client` on the origin app instance whose output is a chunk-stream decoder, then open a stream through `ModuleCore.createStream` and `ModuleCore.play`. Every whole audio, video or data message the decoder reassembles goes straight into the local stream. This way whatever player class the origin's stream type configures decides what the edge gets.

For that to work, `copyPacket` can no longer take an `AMFPacket`. The decoder hands over a type, a byte array and a timecode. I change it to take type, data, size and timecode, and have the polling path pass `packet.getType()`, `getData()` and `getSize()`. The audio, video and data branches stay the same apart from reading those arguments. I also factor the application and app-instance lookup into one helper, so `findOrigin` and the repeater path share it. That helper also guards against a null URL.

On the repeater path `start()` returns after `playOrigin()` without setting `running` or starting a worker, because pushes replace polling. `stop()` therefore has to close the origin stream through `ModuleCore.closeStream` and close the client when one exists, in addition to the existing worker shutdown. If the origin application or instance cannot be found, I log an error naming the local stream and the URL. The decoder's `write` is synchronized and keeps partial chunks pending, which matters because the origin's player may write chunks split across calls. The absolute timecode is rebuilt from deltas per chunk stream id.

Tests should go through a bootstrapped server built from the shipped stream types in conf/server.properties, so the real type definitions are exercised. `BootstrapTest` gains a helper that extracts lines by prefix. For the audio case, a "live" application serves an MP3 file as channel1, and an "edge" application of type mediacaster points at it. A player on the edge must receive at least five 418-byte audio frames and a NetStream.Play.Start status. Consecutive frame timecodes must differ by 26 or 27, which pins down that timecodes carry through rather than resetting.

The Cupertino repeater test should likewise move off its hand-built stream types and onto the bootstrap. It then checks that the edge's packetizer ends up with what the origin's repeater player sent. That still needs a look once the publishing side of that test is rewritten.